The mod's book item references client-only GUI classes (Minecraft, BookViewScreen) directly, so loading the common item class on a dedicated server, where net.minecraft.client doesn't exist, can fail. Common classes should load without any client classes so the mod works server-side.

Right now LivreItem.use checks monde.isClientSide() and then calls Minecraft.getInstance().setScreen with a new BookViewScreen built from pages(). The runtime guard alone isn't enough. The class imports and links against net.minecraft.client types, so verifying or loading LivreItem on a server can fail to resolve them. The fix is to move the screen-opening code into the existing client-only class HalloweenClient as a static method that takes the List<Component> of pages. LivreItem then only names HalloweenClient, which the verifier probably won't need to resolve before that branch actually runs. I'd rather reuse HalloweenClient than add a separate proxy or a DistExecutor-style indirection, since it is already the mod's client entry point and a plain static call keeps the item simple. The sidedSuccess return value stays the same.

The test should mimic a server. It builds a class loader over the game class path that refuses anything under net.minecraft.client., then initializes LivreItem, the creeper and deco block classes, CaseBlock and Halloween through it. The existing test that opens the book on the client still has to pass.